Calling equals on LC3DosageInstruction throws a NullPointerException when this instance's doseQuantity is null. It also throws when timing is null and the quantities match. Comparing instances with unset fields should return true or false and never crash. Two nulls should count as equal, the same way the other model classes compare their fields.

Today equals on LC3DosageInstruction casts the argument and calls this.doseQuantity.equals(...). If the quantities match, it then calls this.timing.equals(...). Both fields are dereferenced on this side, so a null on this instance throws, while a null on the other side only returns false. The Javadoc even says both fields must be non-null. The same one-sided dereference appears across the sibling models, such as LC3Timing, LC3BasedOn, LC3Quantity and LC3MealDose, and they are all moving to Objects.equals. Using it here keeps equality symmetric and treats null as matching only null.

The order of checks stays the same: doseQuantity first, then timing, with probes 5 and 6 marking the failed branch. Only the comparisons change, plus a Javadoc rewrite. I should make sure java.util.Objects is imported in this file. Tests should cover a null doseQuantity on either side, both null, a null timing when the quantities are equal, and hashCode staying consistent if it is overridden.